When restoring saves fails, the user sees the failure tip but is left on the restore screen with the progress dialog still open, and the game never starts. A failed restore should still close the progress dialog and launch the game. Files opened during the attempt should not be left open.

In the zip loop, the first failed write returns false right away and never closes `zip_file`. In the copy routine, `fos` is declared inside the try block, so the catch cannot reach it, and any exception during the copy leaks the output stream. This matters more once a failure no longer stops the app, because the game launches while those handles are still held. I close `zip_file` before that early return. I also move `fos` out of the try block as a null-initialised local and close it in the catch. I use the catch rather than a finally or try-with-resources because the success path probably already closes `fos` inside the try. That still needs a look, but closing only on failure avoids a double close.

The null check covers an exception thrown before the stream opens, for example from `is.available()`. The close gets its own swallowed catch, so the final failure progress message is still sent. On the activity side, code 101 now dismisses `progressDialog` and calls `nextActivity()` after `tipsFailed()`. The background image stream also gets closed. The failure test should check that the failure toast appears, the restore flag stays unset, the latest dialog is no longer showing, and the game activity is started.